The navigation host has no content for the blocking settings route, so opening the accountability blocking screen from the main activity shows nothing. This screen should render and list its settings. It also needs to know whether notification permission is granted, so it can reflect that state as soon as the activity comes up.

MainActivity exposes permissionState, blocklistViewModel and several lazy holders built through A7.a_2.d(FragmentFactory(this, n)). It has nothing for the accountability blocking view model or the focus repository. The blocking route in NavHostContent, case 5, needs BlockingHelpers.BlockingContent, and that call takes both objects. So I'm adding two more lazy fields, blockingViewModel (factory index 1) and lazyViewModelO (index 3), next to the existing ones. I mark them @JvmField so the Java nav host can call getValue() on them directly, the same way it already reads settingsViewModel. Following the existing factory pattern keeps the creation in one place. Using the Koin viewModel() delegate would make these two look different from their neighbours.

At startup, onCreate sets canDrawOverlays on permissionState. I'll also fill in isNotificationPermissionGranted from PermissionUtils.hasRequiredPermission(this), so the screen doesn't start with a stale value. I still need to check what that helper returns on older API levels. A test should confirm that the blocking route builds without a ClassCastException, which means checking that factory indices 1 and 3 produce AccountabilityBlockingViewModel and FocusRepository.